Account ordering is inconsistent when two accounts share a type. Two receiving, prepayment or payment accounts each compare as "less than" the other. Two accounts with the same type code, different statuses and neither active always give 1, whichever comes first. Sorted lists can then come out in an unstable order, and sorting may fail. Comparing two accounts of the same type should give a consistent, symmetric answer.

In compareTo, the receiving, prepayment and payment branches check only this account's type. When both accounts are receiving accounts, a.compareTo(b) and b.compareTo(a) both return -1. The prepayment branch does the same, because the other type is not receiving, so it falls to -1. The payment branch presumably behaves the same way in its else case. The final type-code branch has a similar flaw. When both codes are equal, Integer.valueOf(type) < Integer.valueOf(o.type) is false, so it returns 1 in both directions. That breaks the antisymmetry a Comparator needs, and a sort may reject it or order items arbitrarily.

My fix is to enter each special-type branch only when the other account's type differs. Same-type pairs then fall through to the later checks: known before unknown, active before inactive, then type code. In the final branch, equal type codes are ordered by accountStatusId.compareTo(o.accountStatusId). That gives a deterministic, symmetric tiebreak without changing the existing priorities. I rely on the comment that equal codes only reach that point when the statuses differ and neither is active. It is worth confirming that the earlier checks return 0 for matching statuses. A null accountStatusId would throw there, which probably needs a look. Tests should check that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for same-type pairs of each special type and for equal numeric codes with different inactive statuses. They should also check that the cross-type ordering is unchanged.